The parameters on MessageService and its implementation, MessageServiceImpl, carry generic names such as obj, objId and listObj. The interface exposes several overloaded save, update and delete methods. Someone reading a signature or an IDE hint sees save(obj) and has to read the type to learn whether it takes an SMS group, an SMS entry or an API reply. The parameter names should say what each method takes, and they should match between the interface and the implementation. Behaviour must not change: every method keeps doing what it does today, and callers compile without edits.

At present every method in MessageServiceImpl except save(ReplyResult) and the findAll methods takes its argument under a placeholder name and passes it straight to smsGroupDAO or smsInfoDAO. The overloads make this worse. There are two save methods for SMSGroup and SMSInfo, a third for ReplyResult, and paired update and delete methods for each entity type, and all of them name the parameter obj. The lookup methods take objId, and saveAll takes listObj. The names say nothing that the type does not already say, and sometimes they say less. In save(ReplyResult), obj is the reply whose getSmsInfoList() is iterated, and that is easy to confuse with the individual entries.

The fix is to rename parameters only. SMSGroup becomes smsGroup and SMSInfo becomes smsInfo. The ReplyResult argument becomes reply, which separates it from the loop variable smsInfo of type net.softengine.api.SMSInfo. The Long keys become id, and the list becomes list. I could leave the interface alone, because Java does not require implementation parameter names to match the interface. But the Javadoc on save(ReplyResult) lives in MessageService, and most callers read that file, so both files get the same names. Parameter names are not part of the method signature, so no caller or DAO needs to change.

Only one rename needs care: inside save(ReplyResult), the loop already declares a variable called smsInfo. Naming the parameter smsInfo there would collide with that loop variable, so reply is the right choice. In that method the conversion body, including the URL decoding step, the build-the-whole-list-first approach and the catch that returns false, stays exactly as it is. I update only the one reference in the for-each header. The existing comments still read correctly: the comment about a null entry list does not name the parameter. In the other methods, smsInfo as a parameter name in save(SMSInfo), update(SMSInfo) and delete(SMSInfo) clashes with nothing.

I should also check whether any Spring configuration or reflection relies on parameter names. That is unlikely for a service wired with @Autowired fields, but it is worth a quick search. Javadoc @param tags elsewhere that mention obj would need updating too, though the only doc comment I know of does not use one.

No new test is strictly needed, because behaviour is unchanged. The existing tests, if there are any, should pass as they are. If I add anything, it should pin down that save(ReplyResult) still converts every entry and returns false when getSmsInfoList() is null. That guards the one method whose body does more than delegate.